The audio download treats any HTTP reply as success, so a 404 or other error page gets written to disk as the clip. When a download fails partway, the half-written file stays behind. Either way, a bad file later passes for finished audio. Failed downloads should report failure and leave no file behind.

In DownloadUtil's callback I open the body's byteStream, write it to a FileOutputStream at destAddr in 2048-byte chunks, and report success. Nothing checks response.isSuccessful, so an error page with a 404 is saved as if it were the mp3. If reading or writing throws, the catch block prints the trace, calls listener.fail() and shows the "下载失败" toast on the UI thread, but the partly written file stays. A later caller that only checks whether the file exists would probably take it as a finished download.

The cleanest fix routes both cases through the existing catch. I throw an IOException that carries the status code when the response is not successful, so it fails the same way. In the catch I delete the file. File.delete is harmless when the file was never created. Tests should check that a 404 fetch reports fail and leaves no file, and that a connection dropped mid-body does the same.